The speech recognizer extension helpers carry meaningless "2"-suffixed names, and one of them only forwards to the platform's own stop call. Callers cannot tell from the name what kind of listening starts. The helper names should describe their behavior, with no needless wrapper.

Today the click listener starts recognition with `startListening2()` and stops it with `stopListening2()`. The first builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and partial results enabled. The second does nothing but call `stopListening()` on the same `SpeechRecognizer`. The "2" suffix only says this is a second variant of the platform method. It says nothing about the free-form model, and it hides the fact that stopping adds no behavior.

I am renaming the start helper to `startFreeFormListening`, deleting the stop wrapper, and having the listener's case 6 call the platform `stopListening()` directly. Runtime behavior stays the same: the same intent extras on start and the same stop call. Every import and call site has to move together. That means this listener and `startVoiceRecognition` in `VoiceSearchFragment`. Any other uses of the old names probably need a project-wide search. A test could check that starting passes the free-form model and partial-results extras.